Our access-management entity classes still map JSON keys through the old in-house `json.JsonField` annotation. Gson is the library that maps these keys, and the entities need to work with it. Every class, starting with AccessGroupJson, should keep its exact key names ("can_invite", "can_create_event", and so on) so the wire format does not change.

AccessGroupJson annotates its four fields (`id`, `name`, `canInvite`, `canCreateEvent`) with `@JsonField`, imported from `json.JsonField`. Gson probably ignores that annotation. Under Gson, camelCase fields like `canInvite` would then map to the wrong key and would probably stay at their Java defaults. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. That is a one-for-one replacement, so I rule out renaming the fields to match the keys or setting a global naming policy. A policy could not cover keys like "placeId" or "default" in AreaGroupJson.

The sibling entities need the same swap. InviteLabelJson needs it too, and it imports from `serialization.JsonField`, a different package. I still need to check that nothing else uses the old annotation before it can go. A test should deserialize a payload containing "can_invite" and "can_create_event" and check both booleans. Absent keys should leave the Java defaults.